The Koin binding that supplies the WishlistRepository builds `app.repository.CategoryRepositoryImpl` instead of the Kotlin `CategoryRepository` in the `repository` package. The wishlist should come from `CategoryRepository`, backed by `ProductApiService` and its default `CategoryMapper`, so the app runs the real category-based wishlist logic.

Today the `single` lambda in `ProductRepositoryFactory` fetches `ProductApiService` from the scope. It then calls `CategoryRepositoryImpl` with that service, a null mapper, mask 2 and a null marker. I want this binding to produce `repository.CategoryRepository`, the class that implements `WishlistRepository` and whose `getWishlist` walks `fetchCategoryTree`. The simplest fix is to swap the import and the constructor target. I also keep the call's shape, with mask 2 marking the mapper as defaulted. The sibling factory for filter menus points at its Kotlin class in the same way, so this follows that pattern.

Keeping the four-argument call means `CategoryRepository` needs a secondary constructor that accepts the service, a nullable mapper, the mask and a marker. That constructor delegates to the primary one. When bit 2 of the mask is set, or when the mapper is null, it uses a fresh `CategoryMapper`, so a null mapper never reaches the primary constructor. A test should resolve `WishlistRepository` from the module and check that the result is a `CategoryRepository`. It should also check that `getWishlist` draws on the injected `ProductApiService`.